Reading a JSON file from the app's assets is written out by hand in more than one presenter. EnergyPresenter.getJson and SchoolIntelligentPresenter.getJson each repeat the same open-read-close logic. Any fix or tweak to how asset JSON is loaded has to be made in several places, and those copies can drift apart. The asset-reading logic should live in one shared place. Callers of these presenter methods should see the same behaviour and signature as today.

Today EnergyPresenter.getJson and SchoolIntelligentPresenter.getJson each take a Context and a file name. Each opens the asset through the AssetManager, wraps it in a BufferedReader over an InputStreamReader, and appends every line to a StringBuilder. Each catches IOException with printStackTrace and closes the reader in a finally block. Because readLine drops line terminators, the result has no newlines, which is fine for JSON parsing. On an IOException the method returns whatever was read so far, or an empty string. The code is duplicated almost character for character, and that duplication is the real problem.

I'll move the body into a single static helper in the utils package next to AppUtil. I'm placing it in DataProcessing as readJson(context, fileName). I'll keep both getJson methods as one-line delegates rather than deleting them, so existing callers of these public static methods don't need to change. The shared helper has to keep the current contract: lines concatenated without separators, and an empty or partial string on failure. That way parsing with Gson downstream behaves the same. DataProcessing may already exist or may need creating, which still needs a look. Once the bodies are gone, the AssetManager, BufferedReader, IOException and InputStreamReader imports become unused and should be dropped. Other classes probably carry similar copies, so it's worth a search. A test should check that a multi-line asset comes back joined without newlines, and that a missing file yields an empty string.